Several screens post Boolean notifications through LiveEventBus with an untyped `get("key")` call. The order-proof screen and the other sites should state that their payload is Boolean. The code should build cleanly, and listeners on keys like "refresh_order_detail" should still reload when notified.

Right now this screen posts `true` on "refresh_order_detail" after a proof submit succeeds, then toasts and finishes. In the lottery path it posts on "refresh_lottery_order_detail" only when `error_code == 0`, and otherwise stays open. Each call is `LiveEventBus.get("...")` with no type argument. If `get` is generic, as it probably is in the bus version we use, Kotlin cannot infer its type parameter from the later `post(true)`. So each call site has to name the type itself.

I'll write `get<Boolean>` at every post site, not add a shared wrapper. The change is mechanical and local. The same pattern is needed in the login, registration, mobile-binding, real-name, address, order-check, question and publish screens, the two scroll listeners, and the image adapter. The post-before-finish order and the error_code guard stay as they are. The observers for these keys still need a look to confirm they subscribe as Boolean. A build, plus a check that the order detail reloads after submit, should pin this down.